When the server runs with TLS on a port other than 443 and no forwarding headers are present, requests still report the "http" scheme. As a result, isSecure() returns false and getRequestURL() builds http URLs. The request should report https whenever the connection itself uses TLS.

In TiangongConnector, the HTTP/1.1 handler builds a TiangongHttpServletRequest and calls setLocalInfo. getScheme() then looks at X-Forwarded-Proto, X-Forwarded-Scheme and X-Forwarded-Ssl in that order. If none of those is present, the only remaining test is localPort == 443. An HTTPS listener on any other port, such as a random test port, therefore reports "http". The request object has no way of knowing whether TLS was negotiated, so the connector has to tell it.

The connector owns the pipeline, so it can check whether an SslHandler is installed. I'll store that result as a boolean on the request through a setter. getScheme() will then return https when the connection is secure or the port is 443. Forwarding headers keep their precedence, and isSecure and getRequestURL take their answer from getScheme, so they follow automatically. HTTP/2 needs a different lookup. Each stream runs on a child channel, and the SslHandler sits on the parent's pipeline, so the HTTP/2 handler should check ctx.channel().parent().pipeline() rather than its own. The test should send requests over TLS on a non-443 port with both HTTP versions and check that the scheme is https and isSecure is true.